The BidMachine banner adapter no longer matches the shared adapter base class and params it is built on. It still calls the older names for loading the ad, refreshing config, reading the WebView config details, finding the WebView and getting the event dispatcher, so it drifts from the sibling rewarded and interstitial adapters. Separately, when a banner is bound, its markup is not read at that point, so its URLs are never checked. The banner adapter should follow the same entry points as the other BidMachine adapters, and a bound banner's URLs should be checked.

Today the constructor calls loadConfig and then loadAd with the ad object and mediator extra data, and the bind step builds a MediatedAdObject only when config is non-null. It stores that object in adInstance without telling it that anything has loaded, so the banner's markup is probably not read until some later event, if ever. The config refresh hook is an override of updateConfig. The WebView lookup reads md from config.getConfigDetails() and passes a callback to ReflectionUtils.findObject that hands each view to adBlockChecker.inspect. The factory takes its dispatcher from getEventDispatcher.

The sibling adapters are moving to bindAdWithRenderer, getWvConfig, a findObject that returns the WebView directly, webViewHandler.onSuccess and getEventBus, so the base class and params probably now expose those names. I follow the same pattern here rather than keeping a banner-only path. The constructor calls bindAdWithRenderer with the same arguments. The refresh override becomes pauseRenderer, which still calls super and then loadConfig. The lookup gets the WebView back and forwards it to webViewHandler.onSuccess only when it is non-null. For the markup, I call adObject.onAdLoaded(adView) right after building the object inside the config check. That way the URLs are read as soon as the ad is bound, not at a later display event that banners may not get. When config is null, adInstance still becomes null and nothing is loaded, which keeps the current behaviour of dropping an earlier bound ad.

The constructor comment depends on the order of loadConfig before the bind call, and that order stays. I still need to check that pauseRenderer is really the base hook that replaces updateConfig, since otherwise the config reload would silently stop running. A test should bind a banner with config present and check that onAdLoaded runs with the view. It should check that binding with no config clears adInstance, and that a found WebView reaches webViewHandler while a missing one causes no call.